The slot booking screen never shows the selected slot's entry time. The layout has a text view for it, but the binding for this fragment does not pick that view up and never writes anything into it. When a slot is bound, its entry time should appear in that view, so users can see when they are expected to arrive before they confirm a booking.

The binding constructor collects 13 views from the root through androidx.databinding.p.l, taking indices 1 through 12 for the superclass fields and using index 0 only to clear its tag. The entry-time view, which probably sits at index 13 through sViewsWithIds, is never collected, so nothing can set its text. The executeBindings method, a(), only zeroes mDirtyFlags under the lock and binds nothing. To fix this I raise the count passed to p.l to 14 and hold the new view in a public final TextView field, boundView13, clearing its tag the same way the root's tag is cleared. In a() I copy mDirtyFlags to a local inside the synchronized block before zeroing it, then do the UI work outside the lock, as generated bindings usually do.

I only set the text when the 0x1 dirty bit is set and slotObj is a Slot, reading getEntryTime(). The instanceof check also covers a null or unrelated slotObj, which leaves the view alone instead of throwing. I still need to confirm that setting the slot variable marks bit 0x1 and that the layout really places this TextView at index 13. A test should bind a Slot with a known entry time, run pending bindings, and assert the view's text. It should also check that binding a null slot does not crash.